When the recharge centre screen is recreated, for example after the device is rotated, the restored page stays in the container and a fresh page is stacked on top of it. The centre should show exactly one page after recreation, with the selected tab still matching that page.

In onCreate, AtyRechargeCenter always builds new FmUpLevel and FmRecharge instances. It then adds one of them to R.id.fragmentContainer, choosing by mPos. On a first launch that is fine. After a recreation, though, the FragmentManager has already restored the previous fragment into the container. The unconditional add puts a second fragment alongside it, so the container ends up with two child views overlapping.

I could skip the transaction when savedInstanceState is non-null. But then fmUpLevel and fmRecharge would no longer be the fragments actually shown, and the tab-switching code probably relies on those two fields. Using replace instead of add clears whatever was restored and keeps the fields pointing at the visible instance. I will also update the comment. The test should recreate the centre opened at position 1, then assert that the container has exactly one child and that llRecharge is still selected.